The popup base class exposes a method named onHide that never runs on hiding. Popups call it to re-read and redraw their contents: stats, item box counts, quest progress, miner buttons. The name misleads anyone reading or extending the popups. The refresh hook should carry a name that says what it does, with the same behaviour everywhere.

In IdleDialog, the periodic update in the frame method calls onHide whenever refreshTimer reaches 1. The override then rewrites the stage label and the buff and stats labels. The comment there already admits that onHide "doubles as the stats refresh". The base class BasePopup has an empty onHide, and refreshItems just forwards to it. Other callers, such as the itemDialog paths in AttendanceDialog and BattleResultDialog and MainScreen opening the inventory, call it to redraw, not to hide. The cause is only a bad name.

I'll rename the method to refresh in BasePopup, in every override (IdleDialog, InventoryPopup, MinerUpgradePopup, QuestRewardPopup) and at every call site. I'll also fix the comments and javadoc links that mention onHide, including the buff-array bounds note here. I'll keep the method and not add a new one beside it, because a leftover onHide would stay confusing. Any override I miss would lose its @Override target. Compiling catches that, so I'll still search the project for remaining onHide uses. Behaviour should stay the same. A test could check that the idle panel's stats still update when refreshTimer reaches 1.